The glucose settings slider handler that saves the high, rapid-change, rapid-duration, day/night prolonged and low thresholds is not written against the Material slider's standard change-listener interface. It implements an unclear interface and routes its writes and label updates through unclear helpers, and it reads preferences through a property name that the preferences holder is moving away from. It should work as an ordinary Material slider listener with plain, readable preference writes and label text, so it can be registered like any other listener. Stored keys, truncation of the duration and the one-decimal labels must stay as they are.

Right now the class implements an interface called a_2 and overrides a method a(slider: d_2?, value: Float). Which slider contract that is meant to represent is unclear. Inside, controlIndex picks a branch. Indices 0, 1, 3, 4 and the else branch store a Float under high_glucose_threshold, rapid_change_threshold, day_prolonged_high_threshold, night_prolonged_high_threshold and low_glucose_threshold. Each then sets its label through DeltaTextFormatter.setFormattedText with the pattern "%.1f ммоль/л". Index 2 truncates the value with toInt and passes it to r3_2.x with the key rapid_change_duration. It then writes "${value.toInt()} мин" directly. Preferences are reached through activity.prefs.sharedPreferences.

I want the class to implement Slider.OnChangeListener and override onValueChange(slider, value, fromUser). That is the callback the Material Slider actually invokes, so the activity can register it with the normal listener API. The sibling listeners for notification thresholds and active insulin are getting the same treatment, so the whole family will look alike. In the new signature the slider parameter is non-null rather than nullable. That doesn't matter here because the body never touches it. fromUser is ignored, just as the old callback had no such flag, so programmatic value changes still trigger a save.

I'll replace the formatting helper with a plain assignment of "%.1f ммоль/л".format(value) to each TextView's text. Displaying one decimal stays the same while the stored Float keeps full precision. I'm not sure DeltaTextFormatter and r3_2.x did nothing beyond formatting and a putInt. They are probably that thin, but I should glance at them before deleting their imports. Locale is one thing to watch. String.format in Kotlin uses the default locale, so on a Russian device the label may show a decimal comma. I need to check whether the old helper behaved the same way, so labels don't change unexpectedly. For index 2, I'll write an explicit edit().putInt(...).apply() with the truncated value. That matches the other branches and removes the last use of r3_2, so its import can go. A Slider-wide helper or a shared base class is an option, but the sibling listeners are being flattened to the same explicit style, and consistency matters more than deduplicating six lines.

The preferences holder's property is becoming prefs, replacing sharedPreferences. The other listeners reach for prefs as well, with the active insulin manager included. So this file must follow, and whatever holder type activity.prefs returns has to expose that name. I'll keep the cast to SharedPreferences, since the property's declared type probably still needs it. I also need to check wherever GlucoseSettingsActivity constructs this listener with indices 0 through 5. It should attach the listener through the Slider's own listener registration instead of the old interface.

A test should pin down each branch. For a given controlIndex, the right key gets the right type: Float for the thresholds and Int for rapid_change_duration, where 14.7 stores 14 and the label reads "14 мин". Any index outside 0..4 should fall to low_glucose_threshold. A value like 10.04 should store as 10.04f while the label reads "10.0 ммоль/л" under a fixed locale, which also pins the decimal-separator behaviour.